Two comments in HeaderVisibilityClient still refer to SignalBlockProxy.e. That method is now named process, so the comments point at something a reader can no longer find. They should name the current method so the cross-reference stays useful when someone traces how the default-instance bytes and the identifier 834112479 are handled.

HeaderVisibilityClient has two comments that point to SignalBlockProxy. The first is in the local-instance branch. It explains that an unset visibility falls back to HeaderVisibilityProto.defaultInstance's bytes, matching what the proxy does. The second sits above the nativeCallSync call with identifier 834112479. It says that is the identifier the proxy handles and that a parse failure becomes an INTERNAL StatusException. Both comments name the method as e, but that method is now called process. Alongside this, LatencyPreloadTypeConsumer's builder field appears as PlayerPreloadTypeConsumer.playbackBuilder, which suggests a wider effort to replace unclear names with descriptive ones.

The fix is to change e to process in both comments, with no change to the code. The fallback to defaultInstance, the identifier, the parser call and the exception handling all stay as they are. There is nothing for a test to check. I should still search the project for any other mention of SignalBlockProxy.e so that no stale reference is left.